The icon painters in the tab overview and related Swing components read button state through classes and methods called `aE`, `aF`, `c(...)` and `a()`. These names say nothing, so the state checks (disabled, pressed, hover) are hard to read and to maintain. The state API should have descriptive names so that this paint code reads clearly.

Today `PreviewCloseIcon.paint` takes an `aE` and checks `c(aF.DISABLED)`, then `PRESSED`, then `HOVER`, in that order. It starts from `Label.foreground` and switches to a grey, a darker grey or red depending on which check matches first. The names give the reader nothing, and this pattern is repeated in `CloseIcon`, the arrow icons, `TabOverviewIcon`, `ButtonStateIcon`, `PreviewButtonModel` and the docking button UI. I am renaming the state type to `SyntheticaStateSet` and the flag enum to `SyntheticaState`. The accessors become `hasFlag`, `addFlag` and `getFlag`. I am renaming in place instead of adding wrappers over the old names, because a wrapper would leave two APIs in use.

The change must not alter behaviour. The priority order stays disabled, then pressed, then hover, and the colour values stay the same. Every `PaintedIcon` subclass and every caller of the old names has to move together, or the build breaks; the override signatures must match `PaintedIcon.paint`, which I still need to check. A test should confirm that a state with both pressed and hover set still paints the pressed colour here, and that disabled wins over both.